The document upload stage has no working way to hand the request over to another device. When the stage's definition asks for the QR sync option, the user should see a "Sincronizar con QR" button on the list. It should open a QR step showing a code that carries the stage's link and the request's code. Syncing tells the backend about the handover. Once the user agrees, this device leaves the stage, so the same documents aren't uploaded from two places.

Today the upload screen has two steps. Step 0 is the group list and step 1 is the camera. The coordinator maps "cameraView" and "mainView" to those, and any other navigation value opens the next stage. So there is nowhere to show a QR code, and no call tells the backend that another device took over. I'll add a third step, reached through "qrView". The list shows the button only when showQrSyncButton is true, and step 2 renders QrSyncDialog. I'm mapping "qrView" explicitly in the coordinator because otherwise that value falls into the else branch and would be treated as a stage to open.

The view model gets qrCode(), which is qrUrl plus the workflow instance guid, with empty strings when either is null. It also gets syncQr(), which posts to workflow/QRSynchronization with the file id, that guid and the token. On success it raises discardStage with the stage label rather than finishing the activity directly, so the user is asked first. A failed response or an exception goes through uploadDocumentsError, and loading is cleared in finally. The test should start at "Carga de documentos", tap the QR button, and check that the code starts with "onboarding://continuar". Then it runs syncQr, waits for the alert dialog, presses its positive button, and asserts that the activity is finishing.